The activity result handler in the publish-dynamic screen switches on bare numbers (10018, 10019, 10020) to tell apart the topic, coach and circle picker results. Other screens do the same with their own literals. These magic numbers are hard to read and easy to get out of sync with the code that starts each picker. Each request code should have a single, named, shared definition.

Today PublishDynamicActivity's result switch matches on 10018 for the topic picker, 10019 for the coach picker and 10020 for the circle picker. Each case reads its serializable extra, returns early if it is null, stores the value in viewModel.params and updates the matching row through setTextStyle. Nothing in that handler ties the numbers to the calls that launch each picker, so a typo on either side silently drops a result. The same pattern repeats elsewhere: 10006 and 10007 for store and red-packet selection, 10016 for course payment, 9997 and 9999 for settings and login, 10011 for the install retry, and others.

I'll reference named fields on the app's Constant class (publish_select_topics, publish_select_coach, publish_select_circle) and import it. I won't add a private enum in this activity, because the launching side and the other screens need the same values. The values have to stay compile-time constants, because switch case labels require them. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that Constant really holds 10018, 10019 and 10020 for these names, and that whatever starts these pickers uses the same constants. A test should confirm that each picker result still lands in the right case and that a null extra still leaves the current selection and params untouched.